The activities and the database class each get the Kotlin class for a type in their own way. Some go through a project-local wrapper, KotlinReflection.kotlinClass. Others call short, unclear helpers such as w_2.a from a couple of packages. All of them only turn a Java Class into a KClass, so ViewModel delegates and lazy holders can be built. Every one of these call sites should use the standard Kotlin runtime entry point directly. Then the meaning is plain to readers, and the odd indirection no longer has to be kept up.

Right now EditorActivity builds its two v0_2 delegates, one for WallpaperViewModel2 and one for BillingViewModel, by passing KotlinReflection.kotlinClass(...) as the first argument. The other three arguments are a ViewModelStoreProvider, a factory from ViewModelFactoryProducers and a SavedStateRegistryProvider. HistoryActivity and CollectionActivity follow the same pattern. SearchActivity, PhotographerActivity, MainActivity and WallpaperDatabase instead call w_2.a(...), from mf or gf, for the same purpose. These helpers probably just forward to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so the indirection adds names without adding behaviour.

I am replacing every call with Reflection.getOrCreateKotlinClass. That is the standard call the Kotlin compiler emits for a class literal, so it is the one readers know. I could have kept KotlinReflection as the single shared wrapper and pointed the w_2.a callers at it. That would keep a project-specific name whose only job is this one call. In each activity file I swap the import for kotlin.jvm.internal.Reflection and drop the old one. I leave the ViewModelStoreProvider and SavedStateRegistryProvider indices and the factory constants alone. The lazy holders still build their models on first access, not at construction.

I still need to check whether KotlinReflection or the w_2 classes have other users before I delete anything. Other call sites probably exist, so I should search for any leftover uses. One edge case is that the wrapper may have cached results or done extra work. If it did, moving to the runtime call could change behaviour, and I need to confirm it did not. A test should check that each activity's delegates resolve to a KClass whose Java class matches the view model type, so WallpaperViewModel2 and BillingViewModel for EditorActivity.